The banner-ad code in the full-screen image viewer calls the ads library through opaque names like e1.h_2, g_2.i and adView.b(...). Nobody can tell what it does, and it won't line up with the public Mobile Ads API. Rewrite it against the documented ads classes so it is readable and maintainable, with the same banner behaviour.

Today loadBannerAd in ActivityFullScreenImage finds the RelativeLayout with id adView and builds an h_2 typed as j_2. It sets the size to g_2.i and the unit id from banner_ad_unit_id, adds the view, then calls b with an object built by f_2.a_2().c(). What those names mean is unclear. I read them as, respectively, a banner view, a size constant, a load call and a request builder. I will spell them out as AdView, BaseAdView, AdSize.BANNER, loadAd and AdRequest.Builder().build().

I keep the variable typed as BaseAdView so the shape of the method stays the same and only the names change. CerationActivity and SaveImageActivity have the same helper and get the same edit. MyApplicationClass moves to MultiDex.install and MobileAds.initialize with an OnInitializationCompleteListener. A check should confirm the project builds against the real ads dependency and that a banner still appears in the adView container. Other remaining e1 imports still need a look.